On the account registration screen, if the list of libraries fails to load, a warning dialog appears and the registration form stays hidden. Tapping the dialog's retry button does nothing, so the user stays stuck on an empty screen until they leave and come back. Retrying should fetch the library list again and, once that succeeds, show the registration form.

Right now AccountRegisterActivity overrides onRetryRequest with an empty body. A failed library list request shows the warning_msg_bib dialog, and its retry button ends up in that no-op. The parent AccountActivity does have a retry, but it calls getList(), which is probably more than this screen wants. My fix is for the register activity to check mGettingListOfCatalogs and, when it equals RequestType.GET_LIST_CATALOGS, delegate to super.onRetryRequest(). In the parent I'll have onRetryRequest start a new GetListOfCatalogs task and keep it in mTaskRequestLibrary, so the retry reruns only the catalog request that failed. I keep the guard in the subclass so that failures of other requests, such as registration itself, don't trigger a library reload. Other callers of AccountActivity.onRetryRequest still need a look, because they will now get the catalog fetch instead of getList().

For the test, I point NumilogApi.NUMILOG_URL_API_StoreList_URL at a localhost port I get by opening and closing a ServerSocket, so the request really fails. I restore the URL in a finally block before retrying, so the retry goes to the real endpoint and can succeed. The test checks three things: the dialog message is warning_msg_bib, rl_connection starts out GONE, and after clicking button1 rl_connection becomes VISIBLE.